When fighter two's third special is used against a knocked-down opponent, it should end cleanly and deal no damage, with the attacker's state reset. One attack also sets the wrong cooldown slot. Random rolls should come from one shared generator, not a new one each call.

In the special's first phase, `nextState = 7` is set only inside the inner branch. When that branch is skipped, for example because the opponent is grounded, the special falls through to `break` with no next state. So the move never moves on to its end, and the attacker stays in the special. Moving the assignment out one level means it happens whenever the early `return` toward the opponent's frame offsets is not taken. Separately, the step-forward attack writes 200 into `cooldowns[2]` but should set `cooldowns[1]`. I keep the value and only change the index.

`randomInt` builds a fresh `Random` on every call. I switch it to the shared `random` field, which probably exists already (I need to confirm it does and is set up before battles start). That means the method can no longer be static, so I need to check that every caller has an instance. The negative-remainder shift stays as it is.

The test sets the opponent grounded and the player's `fallen` to 46, then presses '9'. It waits until the player is neither queued nor dying, then checks that `fallen` is 0 and the opponent's HP is still 69.